The database open helper that retries when SQLite reports the file as locked can hang the caller. If code that already holds a transaction on the helper's database asks for the readable or writable database again, the call should return that same open database at once, not wait on a lock the thread holds itself. A path that can never be opened, such as one that sits under a regular file, should fail with an SQLite error rather than being retried without end. Today either case can freeze the thread for good, which stalls order and payment storage.

LockRetryOpenHelper wraps SQLiteOpenHelper so that a "database is locked" failure during getWritableDatabase or getReadableDatabase is retried instead of passed up. I expect its current retry loop is too broad. It probably treats every SQLiteException, or every failure that looks like a lock, as something to wait out. It probably also does not check whether the calling thread already holds an open database in a transaction. The first case loops forever on a file that can never be opened. The second waits on a lock the caller owns, which never clears.

The fix belongs in the helper and still needs a careful look there. When a database is already open, the helper should hand it back rather than reopen it, which makes the nested-transaction case trivial. Retrying should stay limited to real lock contention, and any other SQLiteException should surface to the caller. I could add a timeout or a maximum retry count to every path instead, but a doomed open would then still take that long, and a thread's own transaction would still look like contention. Handling the two causes directly is simpler and fails fast. Any callers that rely on the helper never throwing probably need a check too, now that a bad path raises SQLiteException.

The edge cases are getReadableDatabase and getWritableDatabase called inside beginTransaction, which must both return the very same instance. Another is a path whose parent directory is actually a regular file, so SQLite cannot create the database. A third is a real lock held by another connection, which should still be retried.

For the test, I create a temp file and build a helper with empty onCreate and onUpgrade on the app context. I open it writable, begin a transaction, and assert with assertSame that both getters return that database before ending the transaction. Then I point a second helper at a name under the temp file and expect SQLiteException, throwing an AssertionError if the open succeeds. Because the bug is a hang and not a wrong answer, the body runs in a FutureTask on a daemon thread, and the test waits at most 10 seconds for it. An endless retry then fails the test instead of blocking the whole suite, and the daemon flag keeps a stuck thread from holding up JVM exit.